When the wallpaper feed returns something other than valid JSON, such as an error page, garbage, or an empty body, the wallpaper screen crashes. It should treat that the same as a network failure: no crash, and the usual failure handling applies.

Right now onResponse reads the body as a string and hands it straight to Gson's fromJson for WallpaperEntity. If the server sends an HTML error page or malformed text, Gson throws JsonParseException (its syntax errors extend it), and nothing in this callback catches it. If the body is empty, Gson returns null, and the next line dereferences result.data, which throws a NullPointerException. The existing check only covers a missing data object and hasNext being false.

I'd rather not add a separate error path for this. The callback already has onFailure, so I'll catch JsonParseException, turn a null result into one, wrap it in an IOException, pass it to onFailure, and return. That keeps one place that reacts to a bad load. I still need to check whether onFailure resets the loading state and touches UI on the right thread. A test should feed in an HTML body and an empty body, and confirm there's no crash and the failure path runs.